The particle classes behind the rain effect use opaque numbered names such as n, n2, n3 and n4 for constructor parameters and locals. In RainParticle it is hard to tell which value is the view scale multiplier, which is the starting vertical position, which is the bitmap's random scale, and which is the horizontal spawn range. The comments that give worked examples also refer to "n", so they are just as hard to read. I want these values given names that say what they mean, in this class and its sibling particle classes. Behaviour must stay exactly the same.

In RainParticle's constructor, the float parameter multiplies into verticalStep and is effectively a view scale. The int parameter becomes posY, so it is a start position. The local n3 is the random bitmap scale, one of 0.3 to 0.7, used for both scaleBitmap and the step divisor. The local n4 is viewWidth minus the bitmap width, the bound passed to nextInt, which is guarded so a non-positive range puts x at 0. In draw, n is the candidate x that is checked against 0 and the view width. I am naming these viewScale, startY, scale, range and newX. I am also rewriting the worked-example comment so it says "viewScale 1 with scale 0.5 gives step 10; scale 0.3 gives 16". A stale reference to "n" there would defeat the point.

I am keeping this a pure rename. Every expression, including the random calls in draw, stays textually identical apart from identifiers. The range guard is duplicated in DriftParticle and LeafParticle and could become a shared helper. I am leaving that out so nothing changes at runtime and the change is easy to review. Anything odd I notice in the movement logic can go into a separate change.

For consistency, the same names go into SnowParticle, DriftParticle, LeafParticle and GustParticle. That means the same parameter pair in every constructor and range for the spawn bound. In LeafParticle the 30x offset becomes margin, and the comments there that mention "n 1" or "30n" need updating too. Callers pass the arguments by position, so they are probably unaffected, though a build should confirm it. A check should pin down that output is unchanged. At viewScale 1, the rain verticalStep should be 10 for scale 0.5 and 16 for 0.3. Spawn x should be 0 when the bitmap is at least as wide as viewWidth, and posY should equal the start argument.